In PlayDataFragment, the follow and favourite code is hard to read because its names don't match what it does. The helper that switches the follow button between its followed and unfollowed look is named as if it only changed text colour, yet it also sets the background and the label. The parameter that picks between follow and favourite has a different unclear name in each method (Letters, letter). Please rename these so the follow helper and the shared selector say what they mean. Behaviour should not change at all, so the next person can work in this fragment without misreading it.

The fragment tracks two related states, whether the viewer follows the user and whether they have favourited the item. Three network methods handle both. noCollection deletes an inclination by id. isCollection queries for an existing inclination. SetCollection creates one. Each takes an int that decides which of the two it is dealing with: when it equals 1 the method works on the follow (inclinationType 1 with objectId set to the user id) and updates isFollow and followId. Any other value goes to the favourite path and updates isCollection and collectionId. After each reply, the code refreshes the UI through setCollection for the favourite button and through setTextColor for the follow button.

The trouble is naming. setTextColor does more than set a colour. It swaps the background drawable (follow_bg_yes in the true case) and sets the label from a string resource, so it is really "render the follow state". It also sits next to setCollection, which is named after what it shows, so the pair reads unevenly. The selector int is called Letters in noCollection and SetCollection and letter in isCollection. Neither name says it picks between follow and favourite, and a reader could easily think it relates to messaging.

The plan is to rename setTextColor to setFollow, matching setCollection, and to call the selector type in all three methods. I considered a boolean or an enum for the selector. But the value 1 also matches the inclinationType sent to the server in the follow branch, and changing the parameter type would mean touching every caller and the comparison logic, which is more than this cleanup needs. Keeping it an int named type leaves the behaviour exactly as it is. I'm also leaving SetCollection as it is, even though its capital letter sits close to setCollection, because renaming it would reach every click handler that calls it and is a separate decision.

Every reference has to move together. The initial setTextColor(false, follow_text) in the setup near the Collection_ll listener, the call in noCollection's success branch, and the calls after isCollection and SetCollection all become setFollow. Inside each method, every comparison against the old parameter name becomes type == 1, including the nested checks in the success and empty-result branches. The final keyword stays on type wherever the anonymous subscriber reads it. Since the helper is private, its callers are all in this class, and a compile will catch any I miss. The comment above the helper already describes it as showing the followed look and text, so it fits the new name without edits.

There are no new edge cases because the logic doesn't change. One existing oddity stays: the guard in SetCollection joins an int id onto an empty string, so the empty-string check never fails. The comment there already says this, and fixing it is outside a rename.

Testing should confirm that behaviour is unchanged. Following and unfollowing should still toggle the follow button's background and text, and favouriting and unfavouriting should still update the favourite text and image. On load, isCollection should still set both buttons correctly from the server response, and SetCollection should still post the EventBusBean with "159" after a successful add.